The PIN entry binding does not give callers a way to reach the PIN input under the name codeView, or the status/result text under the name resultView. Screens that expect those names on PinEntryBinding cannot use it. Both views should be reachable under those names, matching the view types they hold.

Right now the PinEntryBinding constructor takes a positional list of views and stores them under several public final fields: pinView goes into codeField, ctvSkip into submitButton, and ctvTitle into both orgNameText and ctvError. Nothing exposes a codeView or a resultView, so any code that refers to those names on this binding has nothing to read. I will add two public final fields. codeView is a PinView set to the same pinView as codeField, so both names point at one input. resultView is a CustomTextView set to ctvAction, which is otherwise not stored in any of the lines I'm touching. I am keeping codeField and not renaming it, because current callers probably still use it and an alias costs nothing.

The arguments are positional and the text views all share one type, so assigning the wrong argument would still compile. That is the real risk here. A test should build the binding and check that codeView is the same object as codeField and pinView, and that resultView is ctvAction, not ctvTitle or ctvSkip. Related binding classes are getting similar field and type fixes at the same time. I should also check whether any layout or caller expects resultView to be a different view.